When the course detail screen is recreated, for example after a rotation or a process restore, its tabs come back empty. The resources page no longer shows the course's resources. Tapping play either does nothing useful or crashes, because the adapter has lost track of its pages. A recreated detail screen should still show the course description and resources, and it should still open the first resource, both online and offline, just as a freshly opened one does.

Right now StudyInfoAdapter stores mStudyInfoResFragment and mStudyInfoDescFragment only inside getItem. After the activity is recreated, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager, and it never calls getItem for them. The adapter's fields then stay null, or they point at fragments that are not on screen. The restored fragments also never get the course, resource list, exams or description. playFirstRes dereferences mStudyInfoResFragment with no check, so tapping play on a recreated screen can throw.

Overriding getItem again cannot fix this, since it is never called in that case. The single place every page goes through, whether new or restored, is instantiateItem. I'll override it, call super, and when the returned page is a res or desc fragment different from the one I hold, adopt it. I then push the data I already have: setStudyResExamShow when mCourse is non-null, and setCourseDetailEntity with mDescCourse. A page that has not been created yet still leaves the field null, so playFirstRes needs a null guard. Alongside this, the activity's zan click should skip sending when mCourseEntity is null. A test should recreate the detail controller, wait for the title, tap play and expect StudyResWebActivity with urlType "HTML". It should then cover the same flow with a saved offline course.